When the star screen is rebuilt, for example after the phone is turned, it should still hold exactly one grass list, and that list should still show the grass of its own star. Today it can end up with a second list or lose its star.

My guess is that StarActivity adds its grass fragment in onCreate on every call, or hands the star to it in a way that does not outlive recreation. The fragment manager restores the old fragment by itself, so a second add probably stacks a duplicate over it. A restored fragment that read its star from a field instead of its arguments would also load the wrong list or an empty one. I still need to read the activity and fragment code to confirm which of these happens. The fix I prefer is to add the fragment only when there is no saved state and to pass the star through the fragment's arguments. Guarding on an existing fragment tag would also work, but it leaves the argument problem in place.

The test builds the activity from the same intent, calls setup, then recreate. It waits until star_grass_lv has an adapter and lets the backend run for a short while. Then it asserts that the support fragment manager holds exactly one fragment and that the list shows 8 items, as before.